The queue class compares play modes and the "no active item" index against bare numbers: 1, 2 and -1. A reader has to guess what those numbers mean, and the comments carry the meaning instead. The checks should read by meaning, with behaviour left exactly as it is.

Right now mItemIndex starts at a literal -1, even though INVALID_POSITION, which is -1, is declared just below it. The playmode check that restarts queueTimer and restores mQueueOldState tests for 1. The error handling for 705, which stops the queue through npControlsListener, and for 702, which calls deleteAndPlayNextQueueItem, both test playMode against 2. The comment already ties "playmode 1" to the push path, but says nothing about what 2 means. So I want to replace these literals with the named PUSH and QUEUE constants and use INVALID_POSITION for the initial index.

PUSH and QUEUE don't appear in the visible parts of this class. I still need to confirm they are reachable here, probably from MultiMediaQueue, and that they really equal 1 and 2. If they don't, the timer and error branches would quietly change.

INVALID_POSITION is a static final primitive, so using it in an instance field initializer is fine even though it is declared later. A test should show three things: push mode still restarts the timer and restores state, and errors 705 and 702 still act only in queue mode.